The login screen's account callbacks use parameter names that do not match what the values mean. In onLoginResult the flags are called logged_in and v_gmail, though one says whether the account is activated and the other whether data already exists for it. The address is called account. In onEmailChecked the code echoed from checkEmailAsync is called result. These names make the error-message branching hard to read and easy to get wrong. I want names that say what each value means, with behaviour left exactly as it is.

Today onLoginResult takes an int result, two Boolean flags named logged_in and v_gmail, a User and a String named account. When no user comes back, the flags pick the message. If logged_in is false, the code shows mail_not_activated and calls sendActivationAsync with account. If v_gmail is true, it shows account_alredy_created. Otherwise it shows incorrect_password. So the first flag really means "activated" and the second really means "already has data". The string is an email address. onEmailChecked names its last argument result, but the comment says it echoes the code passed to checkEmailAsync, with 201 for create and 200 for login. It is a request type, not an outcome.

I am renaming the parameters to activated, hasData, email and type, and updating every use and the comment that refers to the code. I am not changing the order of the branches or the comparisons. I considered reversing the first flag to something like notActivated so the check would read positively, but that would change its meaning against the interface contract and against whoever calls it. A plain rename keeps the signature the same for callers. Java parameter names are not part of the override signature, so the UserAccountService.Ac... interface and the presenter need no change. I may still rename them in the interface later for consistency, and that needs a look.

Edge cases stay as they are. A null exists still returns early, and a type other than 200 or 201 is still ignored. Unboxing a null activated or hasData would still throw, as it does now. Existing tests of the error-message choice should pass unchanged, since the only change is names.